The disc-title covers reply is still read as the full stored cover-state model in profile sync and elsewhere. The reply should have its own covers model, so that every reader of that reply agrees on one type and the stored state can take values from it.

In the profile sync task, when the covers request reports an error (`request.hasError()`), I cast `request.responseHandler` to `GenericApiResponseParser<CoversInfo>?` and read `result`. The same pattern appears in `FacebookShareTask` and in the request and model code that alias the type as `CoverState`. Generics are erased, so the cast only checks the raw parser class. If the parser's result is a different class from the one named in the type argument, the failure probably surfaces later as a class-cast error when the result is used.

Moving every reader to `MovieCovers` keeps them consistent. I prefer this to keeping `CoversInfo` as the reply type, because `CoversInfo` also stores state such as `maxCoverHeightBack`. Where that stored state is needed, `CoversInfo.copyFrom(MovieCovers)` brings over the covers map, `mediaId`, `type`, `front` and `back`. In this task only the import and the type argument change. The two `!!` reads, on the covers type setting and on the response entry, still throw when either is missing. The parser that builds the reply still needs a look to confirm it returns `MovieCovers`. A test should run this sync path with a parsed covers reply and check that reading the result for the configured covers type raises no cast error.